After the nearby bikes manager delivers a list of bikes to its caller, it keeps nothing. Any other part of the app that needs the current nearby bikes has to fetch them again. The manager should remember the most recent list it handed out, whatever mix of HTW and ofo bikes that list holds. A failed lookup should not wipe out the last good list.

The lookup has several exits that call callback.onSuccess. The first is an HTW result already at or above BIKE_COUNT_LIMIT, returned as is. Another is the branch that returns nearbyBikes directly and fails when it or its list is null. Inside the ofo callback, success returns the ofo list alone and untrimmed when there is no HTW list, and otherwise returns the HTW list topped up with ofo bikes. When the ofo call fails, the HTW list goes out on its own if it exists. None of these exits records what it delivered, so the result lives only in the callback.

I will assign cachedBikes just before each onSuccess call, using exactly the object passed to the callback. I am not wrapping the callback instead, because the exits pass different objects and a per-exit assignment stays explicit. I also need to confirm that cachedBikes is declared in the class. The onFail paths and the early return in the ofo failure handler leave the cache alone, so the last good value survives. The cache holds a reference and not a copy, so the merged nearbyBikes list is shared with the caller. Tests should check that each success exit sets the cache to the delivered object and that failures keep the earlier value.